The freestyle background panels (image, matte, gradient, colour) still rely on the old background-module panel contract and its host. They should move onto the shared back-press callback and freestyle overlay host that the rest of the editor uses, with live preview and rollback-on-back unchanged.

FreestyleBgImageView implements BackgroundPanel from the background package. Its attach(MenuPanel) calls parent.addPanel(this, mView), then snapshots freestyleParentView.getBgParams() into resetBgParams and sets needReset. The same pattern appears in the matte, gradient and colour panels. The gradient and colour panels also import ColorManager from the color package and call getGradientColors and getColors. The aim is to stop depending on that old background/color module. So each panel will implement listener.BackPressCallback, and attach will take a FreestyleOverlayHolder and call showOverlay. Swapping the interface is not enough on its own, because the host type is also part of the old contract.

Everything after the host call stays as it is: the snapshot, needReset, and the logic that restores the selection. The rollback behaviour therefore does not change. What I still need to check is that BackPressCallback has the same onBackPressed signature these panels already implement. I also need every caller that passes a MenuPanel to move over to the overlay holder. The colour panels switch to app.gradient.ColorManager with getColorConfigs and getGradientConfigs. A test should open each panel, change the background, press back and confirm the snapshot comes back. It should also check that confirming keeps the new background.